The play-to-earn view model no longer compiles against the current utility classes. The spotlight P2E flag, the unique device ID and the version-name-with-code value have changed shape: some are now reached through getter functions and one through a property. The call sites need updating so the screen builds again and still sends the same headers and cookies to the web view.

Right now CoinCommunityPlayToEarnViewModel reads `utilsManager.spotlightCoinP2E` and `generateUniqueIdUtils.uniqueId` as properties, and calls `appVersion.getVersionNameWithCode()` as a method. Elsewhere in the project these members have probably been reshaped. The spotlight flag and the unique ID now look like plain getter functions, and the version name with code looks like a property. The old call sites no longer match. That is a break at the API level, not a behaviour change, so I only want to adapt the access syntax. The values stay the same.

The unique ID is used twice in setupP2E: once in the X-Android-Ver-ID header and once as hashed_email in the cookie list. Both spots need the same update, or the build stays broken. getSpotlightCoinP2E keeps its Boolean return and its name, so callers such as the call that passes its result to setupP2E and saveSpotlightCoinP2E should be unaffected, though that still needs a look. Other users of these utilities outside this file probably need the same mechanical edits. I'd check them with a project-wide build. A test should confirm that the header map still carries the unique ID, the version name with code and versionCode, and that hashed_email equals the same unique ID as the header.